In KptHdnHwFactoryActivity.updateFieldsFromData, the local variable that holds the stored hardware version-revision is named as if it were a tuning value. That misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

updateFieldsFromData reads mFactoryConfig.getHwVersionRevision() into a local called iTuningVersionRevision. It then scans mAvailableVersionRevision for a match so it can set iVersionRevision to the index plus one. The value is the hardware version-revision and has nothing to do with tuning. The name probably came over from similar code elsewhere, and it invites confusion with a tuning field. The nearby comment about a missing value leaving the selection on "---" and saving 0 on the next write is easier to follow when the variable says what it is.

I am renaming it to hwVersionRevision, which matches the getter, and updating its one use in the comparison. The rename is local to this method, so nothing else in the file has to change. I am keeping iVersionRevision as it is, because it is a selection index and its name is separate from this problem. No behaviour changes, so any existing tests of the selection mapping, including the not-found case that stays at index 0, should still pass without edits.